The paging state in ActionQueue carries names that mislead anyone reading the text-layout loop. The counter of how many pages have been laid out is called lastVisibleLine, though it counts pages rather than lines. The two offsets into the current segment are called mark and markPos, which says nothing about what they hold: where the current page starts in the segment text, and where the next page will start. I want these fields renamed to describe what they actually track, along with the doc comment that refers to them. Paging behaviour must stay exactly as it is.

The paging method compares column against lastVisibleLine and loops while column is greater. Each pass clears the line buffers, increments lastVisibleLine, copies markPos into mark, and lays out text starting at mark. When it finishes it stores the reached position back into markPos. If mark is at or past the segment length, both offsets go to zero and the code moves on to the next segment. So lastVisibleLine is really a count of laid-out pages, mark is the start of the current page within the segment, and markPos is the start of the next page. The doc comment already says each pass "lays out one page and bumps" the counter, which shows how poorly "line" fits.

I am renaming the fields to lastLaidOutPage, pageStart and nextPageStart. All three are private, so the change stays inside this class. I also considered renaming column, since it is really the number of pages requested. But column is package-visible and probably set from elsewhere, so renaming it would touch other files. I am leaving it, and lineOffset and lineIndex as well, because those really do refer to lines within a page.

Every use has to change together, or the class will not compile: the field declarations, the loop condition, the increment, the page-start copy, the end-of-segment check and its two resets, the initial pos assignment, the store of pos after layout, and the three resets in the reset method. The doc comment naming lastVisibleLine has to change too. Initial values stay as they are: -1 for the page counter and 0 for both offsets. That keeps the first call, with column at 0, running exactly one pass. I leave the existing comment about the segment-end condition in place, since it still reads correctly.

No behaviour should change, so any test only needs to confirm the same output as before. That means checking that raising column by one lays out exactly one more page. It also means checking that a page ending exactly at a segment's end moves on to the next segment with both offsets back at zero. Finally, after the last segment is used up the method should return false and leave the state as reset does. If the class has no existing tests, a careful build and a read over every reference should be enough.